When the first completion candidate alone is wider than the candidates view, nothing is drawn in the completion row and no guillemet appears, so the row looks empty and can't be used. Separately, after the candidate list shrinks, the selected index can point past the end of the list. Both should be fixed so the row always stays usable.

The layout loop measures the accumulated candidate text with paint.measureText and ends at the first candidate that makes the line wider than mCandidatesView's width, setting limit to that index. When that happens at candidate 0, limit becomes 0, so nothing is drawn and no guillemet is shown, as the existing comment admits. The simplest fix is to let the width check end the loop only when i is greater than 0. Candidate 0 is then always kept, even if it overflows. Its text will probably be clipped, but the row and guillemet stay usable. I'm choosing this over special-casing an empty row somewhere else, because the loop is where the decision is made.

Also, setting new candidates replaces mCandidates and mCandidateCount but leaves mSelectedCandidateIndex alone, so a shorter list can leave the selection out of range. I clamp it into 0 to mCandidateCount minus 1. For an empty list, the max with 0 keeps it at 0. Tests should pin down that a single over-wide candidate is still drawn with the guillemet, and that the index is clamped after the list shrinks or becomes empty.